On the family home page, the child's nickname, the "/" separator, gender and age are drawn in plain white, so they are hard or impossible to read against the card background. They should use the app's standard text colour so the child info is readable.

In FamilyHomeLayout, the elevated linearLayout that holds txtChildNickname, txtAgeSeparator, txtChildGender and txtChildAge sets textColor to ColorPalette.colorWhite on all four views. The background behind that row is probably light, so white text washes out. The rest of the palette offers ColorPalette.textColor(), the general text colour. Using it ties these labels to the same colour as body text elsewhere, rather than picking another fixed constant that could drift out of step with it. I keep the text size and maxLines as they are and change only the colour. The separator must change with the other three, or it alone stays white.

This work goes with gender fixes in other files. ChildCardView.sexLabel now maps 2 to the female string. ChildRepository reads the stored gender word back into 1, 2 or 0. With those in place, the gender this row shows is right as well as readable. Layout code is hard to unit test, so the practical check is to look at the page and confirm all four labels use the normal text colour.